This file cannot build against the real Kotlin standard library. It imports Function0, Intrinsics and CollectionsKt from short, unclear packages and calls single-letter methods on them. Meanwhile the rest of the project, including UiUtils, which now takes a plain Function0 click handler, uses the standard kotlin names. Other callers also refer to this class's panel ids and helpers under names it does not provide. I want the class to compile against the stdlib and to answer to those names, with the same ids and the same behaviour as today.

Right now FileActions imports Function0 from D2, Intrinsics from E2 and CollectionsKt from t2. It builds its lists with CollectionsKt.F and checks parameters with Intrinsics.e. Neighbouring classes are moving to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt, and UiUtils.createTextItem now takes a kotlin Function0. So this file's imports no longer line up with what it passes to and receives from those classes. The cause is simple: the types and helper names here don't match the real runtime.

The fix is mostly a rename. I swap the three imports for the stdlib ones. CollectionsKt.F becomes listOf. It is handed a TextView array, which binds to listOf's vararg form and gives the same two- or five-element list. Intrinsics.e becomes checkNotNullParameter, keeping the same parameter names, "activity" and "fileTree", so any failure message stays the same. I could wrap the stdlib in local shims named F and e to keep the call sites untouched, but that would just keep the unclear names alive. Matching the other files is cleaner.

The rename must not change any behaviour. createTransferPanel still picks its title by z: 2131755110 when z is false, 2131755118 when true. Both of its items still share z through FileOperationAction variants 2 and 3. createFileActionsPanel still builds MenuAction variants 13 through 17. Both panels pass the same id and trailing flags as before: 507640 and 524024. openAsText keeps its threshold: only sizes below 50000 open in the overlay. A null size and a size of exactly 50000 both go to openFile.

The second need is naming. Other callers expect selectionViewId, layoutViewId, iconViewId and listViewId. They also expect openFileAsText, createFileMenu, createChoiceLayout, confirmAndRun and showOpenChoices. I'll add these as thin forwards, not renames. The existing names stay valid for current callers, and each alias is only one line of indirection. The id aliases point at existing ids: the first two at fileMenuId, iconViewId at extraViewId and listViewId at secondaryMenuId. confirmAndRun and showOpenChoices forward to startWithAccess and runWithAccess with the same arguments.

One ordering issue matters. The ids are produced in the class's static initializer, and Java runs static initializers in the order they appear in the file. So the alias fields must be declared after that static block. If they come earlier, they would copy the default 0 before the real ids are assigned, and findViewById or removeOverlayById would silently miss. I'll put them at the end of the class and say so in a comment.

Other pieces need checking alongside this. FileOperationAction and MenuAction must implement the kotlin Function0 now that UiUtils and createMenuItem take that type. Probably they were built on the old D2 interface and need the same import swap, which still needs a look. The callers that use the new names should compile against these members. A test should check three things. Each alias id equals its target and is nonzero after the class loads. createFileMenu and createChoiceLayout build panels with the same ids and item counts as the originals, for both values of z. openAsText still sends a null size and a size of exactly 50000 to openFile.